The app still calls the SDK's StringHelper for its null/empty string checks, while the rest of the code already uses our own common string utility. Two helpers doing the same job makes the code harder to follow, and ties these classes to an SDK utility we would like to stop depending on. The share helper should make its empty checks through the common utility, with the same behaviour as now. That covers the share-target choice (WeChat, Moments, QQ, Qzone) and the logo and QR-text watermark steps. The other classes that use StringHelper should move over too.

In ShareHelper the only remaining use of com.rensavio.android.sdk.util.StringHelper is isNotEmpty, and it guards two kinds of decisions. The first is in the share-target switch. For TYPE_WECHAT and TYPE_MOMENTS, when watermarkEnabled is "1" and filePath is not empty, it registers the WeChat API and loads the bitmap. For TYPE_QQ and TYPE_QZONE, the same condition picks shareImageToQQ or publishImageToQzone over ShareUtils.openQQ. The second is in the two watermark routines. There, logoUrl decides whether a logo or poster code bitmap is laid over the image, and qrUrl decides whether the decoded text is stacked on top.

Nothing is broken. The reason for the change is that the project is settling on com.obdario.common.util.StringUtils2 as its one string helper. Other classes are going through the same swap: UserLoginHelper, UserListAdapter, RTCStreamingActivity and LivePkView. RTCStreamingActivity also uses isBlank and nullToEmpty, and LivePkView uses nullToEmpty, but ShareHelper only needs isNotEmpty. Once every caller has moved, the StringHelper import can go from each class. Whether the SDK dependency can then be dropped altogether is a separate question.

ShareHelper already imports android.text.TextUtils, so I could have written !TextUtils.isEmpty in its place. I keep to StringUtils2 so the whole codebase uses the same helper as the sibling classes. I call it by its fully qualified name at each of the seven call sites rather than adding an import. That way the only import change in the file is dropping StringHelper, and any other StringUtils2 that might be visible in this package cannot be picked up by mistake. It makes the lines longer, and a normal import later would be a harmless cleanup.

The risk is in the semantics. I have to confirm that StringUtils2.isNotEmpty treats null and "" the way StringHelper.isNotEmpty did, and that both agree on whitespace-only input. If one trims and the other does not, a filePath or logoUrl made only of spaces would change which branch runs. For filePath, that decides between trying to load or share an image and just opening the app. For the URLs, it decides whether ImageKeyUtils is called with a decoded blank string. I also need to check that StringUtils2 has an isNotEmpty that takes a String, as opposed to only isEmptyValue or similar. LivePkView calls both isEmptyValue and isNotEmpty, so the name probably exists, but the exact signature still needs a look.

The swap must also leave the surrounding logic alone. That covers the "1".equals(watermarkEnabled) check, how the watermark text stacks on the logo result, the poster offset sums from posterY, posterH and the bitmap height, and the fallback that keeps the logo-only image when the text overlay fails. Every StringHelper reference in this file has to go in the same pass, or removing the import breaks the build. I also need to search the module for anything still importing StringHelper.

A test should cover each share target with watermarkEnabled "1" and filePath null, empty and non-empty. With null or empty, QQ and Qzone should reach openQQ. With a non-empty path they should reach the image-share calls. For the watermark routines, the test should check that an empty logoUrl skips the logo overlay, that an empty qrUrl skips the text, and that when both are set the text lands on the logo result. If the two helpers can disagree, a whitespace-only case should pin the behaviour down.